On the home screen's centre sheet, tapping Post or Short video when the user has not finished the live authorization steps shows a prompt that does not match what is actually missing. A user with no bound phone, or one who is certified but has no picture, should see a prompt naming that exact step. Confirming it should open the authorization page at the step that needs doing. The phone should come first, then the picture. Both rows should behave the same way, so users are sent straight to the step they still need instead of a generic certification request.

When a user taps Post or Short video on the home centre sheet without full authorization, the sheet rows go through DialogUtils.createLiveAuthDialog. That method simply returns createCertificationDialog(activity), so the rows always get the certification prompt, whatever the user is actually missing. There is also createAuthDialog in the same class. From its name, and from how the go-live check is described in this test class (QA-10), it is probably the dialog that works out which step is missing and names it. I still need to read it to confirm it covers the phone and picture cases and starts AskForLiveActivity on confirm.

The fix I want is small. createLiveAuthDialog should delegate to createAuthDialog instead of createCertificationDialog. I prefer this to adding step checks at each sheet row, because the rows already share this one entry point. Routing it to the existing step-aware dialog keeps a single place that decides what to ask for. Wiring Post and Short video separately would let them drift apart. I also leave createCertificationDialog alone, since other callers may still want the plain certification prompt. That needs a check before I touch it.

On the test side, the existing aCertifiedUserWithAPhoneAndAPicturePassesTheAuthorization test does a lot inline. It sends an SMS code, reads the code from the server log, verifies it, binds the phone, uploads an avatar and posts the certification form. The new scenario needs a user who has a phone and certification but no picture. So I pull the phone binding and certification into a helper, bindPhoneAndCertify, which takes the session and a phone number. The avatar upload stays in the old test. Each test also uses its own phone number so the two users don't collide on the server.

For the sheet itself I want a second helper, promptFromSheet. It taps tab_live, taps the given row in the sheet dialog, and then waits rather than asserting at once, because the prompt probably appears only after an asynchronous check. The wait condition is that the latest dialog is a showing AlertDialog whose message matches the expected string resource. The helper then presses the positive button and asserts the next started activity is AskForLiveActivity. It returns that activity built from the intent, so the caller can check which step is live there.

Setup matters, because the sheet only shows Post and Short video when the start-up config turns them on. The new test therefore fetches the user info into AppLocalConfig and calls StartupDataLoader.cacheAppConfig. It waits until the dsp_superb preference is set before building HomeTabActivity. The local user info is saved only once, before binding. So if the dialog reads stale local state, the second part of the test should show that. Whether it does probably depends on how createAuthDialog gathers its state.

The test has to pin down the ordering. With no bound phone, the Post row must show huawei_not_bind_phone_tip, and the opened page must have a clickable ask_for_live_bind_phone. After binding and certifying, with no picture or video, both tv_trend and short_video must show auth_need_picture and lead to a page where ask_for_live_video is clickable. Checking both rows guards against one of them keeping the old certification prompt. I'll also widen the class comment to mention the sheet's prompts.